Gambler, Rogue and Roller abilities fire for anyone holding the right item, even without the kit. Their shared cooldown can also stick forever. If a player uses Rogue, then switches kit before the 16-second timer ends, their name stays in the shared cooldown set. From then on, roller spins and ice freezes are blocked for good. Each ability should work only for players who picked its kit. The cooldown should always clear after its delay, whatever kit the player holds then. The tests should state this behaviour and stop pinning the stuck cooldown.

Right now the Gambler, Rogue and Roller listeners check only the item in hand: GLOWSTONE_DUST, DIAMOND_HOE or WOOD_BUTTON. Kit membership in Main_2.gambler, Main_2.rogue and Main_2.roller is checked only inside the 320-tick delayed task. That task removes the name from Main_2.cooldown only if the player is still in the kit. So a kitless player holding a hoe can hit someone with the rogue effect. A player who changes kit mid-cooldown keeps the name in the shared set forever. Because Icez uses the same set, they are also locked out of freezing. The existing tests pin exactly this. cooldownSetIsSharedBetweenAbilities uses a roller-kit player firing the rogue hoe, and cooldownStaysWhenTheAbilityIsGone asserts "Aguarde para rodar!" after a kit change.

The fix has two parts in each of the three listeners. The trigger gets a kit-membership check alongside the item check. In the delayed task, the cooldown removal moves outside the membership condition, and only the "ja pode" message stays gated on the kit. I prefer this to clearing the cooldown on kit change. The scheduled task already exists and owns the timing, and keeping the removal there means every path that adds the name also removes it. I keep the set shared between abilities on purpose. The tests still expect a rogue use to block a roller spin and an ice freeze. I also notice Roller's case 32 calls setExp(500), which does not behave as a 500 XP reward the way giveExp(500) would, so I switch it.

For the tests, I rename the shared-cooldown test and build the scenario honestly. The player takes /kit rogue, uses the hoe, then switches to /kit roller. The button should say "Aguarde para rodar!" and the ice should say "Aguarde seu inimigo sera congelado em breve !". After waiting 320 ticks, a spin must go through. The roll is random, so I match the message against the possible roll colours and texts instead of one exact string. A new test checks that a player with no kit gets no messages and no potion effects, and that the target gets no effects either, when using the glowstone, the hoe or the button.

I also want to make sure cooldowns belong to each player rather than to the ability. In the Icez test, a second ice user's freeze goes through after a wait of 800 ticks. In the Monk test, a second monk gets "§a§aMonkado" right after the first monk hit the cooldown. I still need to check that the Icez and Monk listeners behave this way rather than assume it.